Several classes around the main activity are hard to read. They use parameter names like `activity2`, `arg0` and `v2`, and some carry locals that are never used and redundant casts or imports. Names should say what things are, and the dead bits should go, so the code is easier to follow and maintain without changing behavior.

In ResultsScreen the constructor takes `activity2` only to store it in `activity`. `onImagesLoaded` receives `arg0`, immediately copies it into a final local `imageList`, and then uses both names: `imageList` for the size check and `arg0` when building the `ShareImagesClickListener`. Having two names for one list invites confusion. I'll name the parameter `activity` with `this.activity` assignment, and name the list parameter `imageItems`. Then I'll drop the copy and use `imageItems` everywhere, including the listener construction.

The same cleanup applies to sibling classes. InventoryHandler and GridItemClickListener get the `activity` parameter name. ClearAnimDismissListener and VinetteMenuClickListener look up a `PhotoCanvasView` they never use, so that lookup and its imports go. The `(ClickListener) null` cast in LayerSelectionListener should only be dropped if the plain `null` call stays unambiguous, which I still need to confirm by compiling.

Some opaque names also change in GPhotoAppActivity: `staticState` becomes `selectedFilter` and `ApplyClickListener2` becomes `HidePopupClickListener`, plus the drawer apply and cancel listeners. Every reference to them has to be updated across the package. No test is needed beyond confirming it builds and the share, cancel and popup behavior stay the same.